The shared ad-core types have been reworked: the ad manager singleton, the ad bean and the load-adapter interface now expose a different API shape. Their state is reached through getters and `is`-prefixed boolean accessors rather than the plain members the platform adapters use today. Because of this the Octopus adapter and the other platform adapters no longer compile against the core. They need to be brought in line with the new API so the module builds again, with no change to runtime behaviour. Bidding price, show lookup, and click and exposure tracking must all work exactly as before.

Today the Octopus adapter reaches the shared ad registry by calling `MYAdsManager.getInstance().getMyAdsMap()`. It does this in `getBiddingPrice` and at the start of the show path. In every SDK listener it marks the bean with `bean.click = true` or `bean.expouse = true` before it forwards `onAdClick` or `onAdExposed` to `loadResultCallback`. This happens for splash, feed and interstitial ads alike. These member names match the old shape of the manager and the bean. The reworked core now exposes the map as a plain getter, probably Java-style. It exposes the two flags as `isClick` and `isExpouse`, so the old names no longer resolve.

The fix is to use the names Kotlin derives from the new accessors. `getMyAdsMap()` becomes the property `myAdsMap`. The boolean flags become `isClick` and `isExpouse`, and assigning to them maps onto their setters. I could call the accessor methods explicitly instead, for example `setClick(true)`. Property syntax is more idiomatic and keeps the call sites short, and it is what the sibling adapters are moving to. The spelling `expouse` is odd, but it belongs to the core bean. Renaming it is a separate change, so I keep it as is.

None of the logic changes. Lookups still go through `containsKey` before the map is indexed. `getBiddingPrice` still reads `splashAd` through a safe cast to `OctopusSplashAdWrapper`, and per its comment it still returns 0.0 for the interstitial bean. Each flag is still set before its callback fires, so a listener that reads `isClick` or `isExpouse` inside `onAdClick` or `onAdExposed` sees `true`. I need to go through every listener so that no old name survives, since a single leftover breaks the build. The listeners cover splash click and shown, feed click and show, and interstitial click and exposure.

The same rework touches the other adapters. `TakuLoadAdapter` needs the same renames. Its `platformType` property override also has to become `override fun getPlatformType()`, because the interface now declares a method. `UbixLoadAdapter` needs only the flag renames. `LingYeFeedAdWrapper` switches from `MYAdsManager.instance` to `getInstance()`. The Octopus adapter should be checked for a `platformType` override too, and any remaining users of the manager or the bean elsewhere in the project still need a look.

The main guarantee is that the module compiles. A test should also fix the behaviour in place. Firing a click or an exposure on each ad type should leave the bean's `isClick` or `isExpouse` set to true and call the matching callback exactly once. `getBiddingPrice` should return 0.0 for an unknown source id. Showing with an unregistered place id should not crash.